Safety-net class types read from SafetyNetClassTypesFile.txt at startup are configured wrongly. Each line is split on pipes, and the resulting fields are passed on as if each field were its own entry line, so every field is treated as a separate class-type entry and the configured safety net does not match the file. The whole lines from the file should be handed over together once the file has been read, still with startup semantics and no retransformation. Also, if reading the config file fails partway through, the file should still get closed.

Right now readFromConfigFile splits every line on pipes into info and, for SafetyNetClassTypesFile.txt, calls configureSafetyNetClassTypeSet(info, true) once per line. That method takes an array of entry lines. So it receives the fields of a single line as though each were a complete entry. A line like "a|b|c" becomes three bogus entries, and the method runs once per line instead of once for the file. DBClassEntry, DBInterface and the blacklist branches only use info[0] or info[1], so they are fine.

My fix is to collect the raw strLine for each safety-net line into an ArrayList inside the read loop. After the loop I call configureSafetyNetClassTypeSet once, with the collected lines as an array and still passing true. Calling it once per line with a one-element array would also work, but applying the set in one go fits "collected and applied together" better. It also avoids repeated partial rebuilds, if the method resets state on each call. I should probably check that. An empty list skips the call, so a file made only of comments changes nothing.

I'm also moving raf out of the try block. That lets the catch close it when a read or parse throws partway through, which would otherwise leak the handle. I'll swallow any exception from that close. A test should feed a multi-field safety-net line and check that it is configured as one entry. It should also check that a comment-only file makes no configure call at all.